In the QR code scanner screen, if the camera fails to open, the scanner still goes on to set up decoding as if the camera were ready. The flag that tracks whether a preview surface exists also stays true after the surface is destroyed. The scanner should only proceed with a real surface and an open camera. That way, leaving and returning to the screen, or a camera error, does not leave it in a broken state.

Right now `hasSurface` is set on the first `surfaceCreated` and never reset, because `surfaceDestroyed` is empty. Its own comment says so. After the activity goes to the background and the surface is torn down, anything that checks `hasSurface` on resume probably believes a surface still exists. It would then try to start the camera against a dead holder instead of waiting for the next `surfaceCreated`. The fix is to clear the flag in `surfaceDestroyed` so it matches the real lifecycle, and to update the comment to say so.

Separately, in the camera-start block, an `IOException` is only printed and execution falls through to creating the `ScanHandler` (`decodeHandler`). That handler would drive decoding on a camera that never opened. Returning right after logging skips the handler setup. Tests should check that a pause/resume cycle waits for a new surface, and that an open failure leaves `decodeHandler` null.